A chart series has no way today to tell whether its name was set explicitly or made up by getText when it is unnamed. Also, callers that read the bounds of its label layouts can get stale values. Series should keep the name exactly as it was set, with null meaning unnamed, and their label layout bounds should be brought up to date before anything reads them.

Right now setText only stores the value in text. When a series is unnamed, getText makes up a name, so anything reading the series name through getText cannot tell a real name from a generated one. I want a separate public field, name, which setText fills alongside text. It stays null when nothing was ever set. I'm not changing getText itself because other callers probably rely on the made-up fallback. One edge case: setText with null leaves name null, which matches the unnamed meaning. Clearing the text to an empty string gives a non-null empty name, and the code that reads name needs a look to decide how it handles that.

Separately, layoutA and layoutB only expose correct bounds once updateBounds has run. I'm adding a refresh method that calls updateBounds on both, and the callers in other files that read those bounds should call it first. Tests should check three things. name is null on a fresh series and equals the value after setText. getText still returns the generated fallback for an unnamed series. Bounds read after refresh reflect the current layout.